The model classes, including DiscountInfo, mark their JSON field names with an unclear annotation, `b_2` from `t9`. This hides the intent and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation with the same JSON keys, so deserialization keeps working and the mapping is readable.

DiscountInfo maps four properties to JSON keys with `@field:b_2(...)`: discountPromo, includedServices, discountDetails and marketingContent. The imported `t9.b_2` gives no hint of what it does. From how it is used, it is probably a serialized-name annotation. The same pattern runs through Config, Validation, ForcedNotification, DataUsageInfo, Consent, DashboardResponseV2, OfferDetails and MyPlanInfoV2, so a one-off fix would leave the models inconsistent. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. I'll also keep each file's use-site target as it is: `@field:` here and in DataUsageInfo and Consent, bare elsewhere. Changing the target could alter what Gson sees on the backing field.

After that, I still need to check for any remaining `t9` references in other files. I also need to confirm Gson is a declared dependency. If a shrinker runs, its keep rules may mention the old annotation and need updating. A useful test deserializes a DiscountInfo JSON sample with all four keys and asserts every property is populated, including marketingContent and a non-empty includedServices list. A missing key should come back as null.